The page editor's text field loses track of the caret. Each keystroke hands the editor a whole new string, and the editor guesses where the typing happened by comparing the ends of the old and new text. When the typed character matches the one beside it, the guess is wrong, so the caret and selection drift. Toolbar commands and find/replace then act on the wrong spot. I want the field to keep its own caret and selection as the user edits, and every new text still saved into the draft so nothing typed is lost.

Today the editor screen builds a plain text field from the current text. Its change callback calls `EditorState.typed`, which counts matching characters from the end of the old and new strings and puts the caret before them. That is ambiguous. If "a" is typed after an existing "a", the shared suffix swallows the new character and the caret lands one place too early. `setText` then calls `save`, which rebuilds the `DraftRecord` and writes it out. So every programmatic change, such as find/replace or toolbar commands, also triggers a save from inside the state object.

I'd rather let the field own an editable state than patch the guess, because only the field knows where the caret really is. So `EditorState` holds an editable text state with the selection in it, drops `typed` and `save`, and no longer needs the view model. Saving moves to the editor screen, which writes each new text into the draft. I need to make sure this covers `setText` from find/replace too, since `setText` no longer saves. The field is now drawn by the shared wiki content composable. To keep the start command's steps able to find it by the "editor" tag, I wrap it in a column carrying that tag.

The wrapper changes the UI dump: the tagged node now contains the field on its own indented line. The tests for new page, section edit and resumed draft must expect "#editor" followed by a nested field line. The find-and-replace test now presses Next before typing the replacement. That is probably because replacing now works from a match located in the field's own state. I still need to check how All depends on that. The tests should pin the draft text after Bold, the section-only edit, and the text kept when a draft is resumed.